The system menu dialog still looks up its views through ButterKnife's static findById helper. Newer ButterKnife releases no longer provide that helper, so this dialog blocks the dependency upgrade. It should find its views without it and behave the same as before.

Right now SystemMenuDialog calls ButterKnife.findById twice. Once is to get mContainer from the inflated dialog_fragment_topic_manage view. The other is inside the loop that inflates item_topic_manager for each item, to get the cmtTxt TextView. That helper is only a generic cast wrapper around View.findViewById, and it is the part of ButterKnife that later versions drop. With the project's compile SDK probably at a level where findViewById is generic, calling findViewById directly on mDialogView and on holder gives the same typed result with no cast, so I'll do that rather than adding a small local helper.

Behavior should not change. The null check on items still gives an empty menu, and the click listeners stay as they are. Other classes probably use findById too and need the same swap, and the ButterKnife version bump happens elsewhere. A test should build the dialog with a list of items and check that each row's text matches its item. It should also check that passing null adds no rows.